Tapping an anime on the home screen does not open a working details screen, because the app has no anime details screen wired into its dependency setup. Anime should behave like movies and streaming titles do today. Tapping one should open a screen showing its poster, genres, rating, views, seasons and related titles. From that screen a user should be able to add or remove the title from My List and submit a rating. Without this, anime cannot be browsed past the home rows.

This class registers a view model factory for each screen's view model in the viewModels map: StreamingDetailViewModel, MovieDetailViewModel, LoginViewModel and the others. It also registers a member injector for each activity in injectorFactories. For the detail activities that injector is a method reference to a private inject method that fills the @Inject fields from providers, as injectMovieDetailsActivity does. Nothing is registered for the new anime details activity or its AnimeViewModel. The activity's AndroidInjection.inject(this) call then has no factory to find, and its ViewModelProvider lookup of AnimeViewModel has nothing to build. The screen probably fails as soon as it opens.

I'll follow the movie-details pattern rather than invent something new. I'll register an injector factory for AnimeDetailsActivity that points at a new private injectAnimeDetailsActivity method. There is no generated _Factory class for AnimeViewModel, so I'll register it with a lambda, the way LoginViewModel is done. The lambda passes mediaRepositoryProvider.get() and settingsManagerProvider.get() to its two-argument constructor (ApiRepository, AppSession). I'll refer to both types by fully qualified name so I don't have to touch this file's imports.

The injection method has to cover every @Inject field the activity declares:
- viewModelFactory comes from viewModelFactoryProvider.
- settingsManager and authManager are both AppSession, so they come from settingsManagerProvider and authManagerProvider. I still need to confirm that authManagerProvider yields an AppSession.
- mediaRepository, apiRepository and repository are all ApiRepository, so all three come from mediaRepositoryProvider.
- apiClient and tokenManager come from their own providers.
- sharedPreferences comes from preferencesProvider.

If mediaRepositoryProvider is a singleton, the three repository fields share one instance. The view model would share it too, which is probably what My List relies on through animeDao. Any field I miss stays null and only fails later at runtime, so the list has to match the activity exactly.

Other parts still need to exist or be checked: the activity itself with its layout and manifest entry, AnimeViewModel, and the home tap routing anime to this screen. A Robolectric test should pin down four things. Tapping the seeded anime on home lands on AnimeDetailsActivity showing its season count and description. Toggling the favourite icon while signed out adds and removes the title in the local database. Submitting a rating while signed in produces a POST to the rating endpoint and closes the dialog. The screen does not stay open when the app's preconditions aren't met.